The QuickJS bridge interface and JSArray accessors appear under unreadable names such as O00000o00OOOOo0o00Oo00OooOoooOO0OOOoOoo0_2, so nobody can tell what a callback implements or what an argument read returns. The callers should use the readable names, with unchanged behaviour, so the code can be maintained.

TaggedDispatcher implements a com.quickjs interface under an unclear long name and overrides a single method that takes a JSArray. For kind 5 it casts target to JsSocketBridge, reads an int close code from index 0 and a reason string from index 1, and removes the matching SocketSession from handle.sockets before closing. Every other kind cancels a pending callback. The obscure names say nothing about intent. From how the sibling classes use them, they are the void callback interface with invoke, and getInteger, length, getBoolean, getObject and toJSONObject on JSArray and JSObject.

I am renaming the references only, not wrapping them in adapters. The library side probably exposes these readable names now, so every implementor has to switch in the same step or the build breaks: JsSocketBridge, DelegatingCallback, JsNativeHandler (which uses the JavaCallback variant) and others. Argument indices, the kind checks and the removeIf logic stay exactly as they are. A test should invoke kind 5 with a code and reason and check that the socket's map entry is gone, and should check that another kind still cancels.